The REST endpoints that set a user's view state (compact view, full-screen view, breadcrumbs) answer to plain GET requests, yet each one changes stored per-user data. A link, prefetch or crawler could flip a user's settings. These state changes should require POST.

In ContentViewApi, setCompactState and setFullScreenState are annotated @GET under /compact/state/{state} and /fullScreen/state/{state}. Their names and the "set" semantics say they write state, which a GET should not do. Any request that merely fetches the URL, such as an image tag, link preview or browser prefetch, changes the user's view. The fix is to switch the annotation to @POST and swap the GET import for the POST one. Paths, path parameters and @Produces stay the same, so only the method changes. The state stays in the URL rather than moving into a request body, so existing callers only need the verb changed.

The same mistake sits in ContentCompactViewApi.setState and BreadcrumbsApi.setState, so those change too. Any front-end JavaScript calling these URLs will probably still send GET and needs a look. FoundationTest should send POST for every state call. It should also still check the "license is not valid" message, case-insensitive state values, the value read back by the data provider, and the anonymous call returning 200 while leaving the user's stored state untouched.